Every screen builds its own Retrofit client with a hard-coded server base URL, and these strings disagree: some screens point at one host over https, others at different hosts over http. Requests from different parts of the app can therefore reach different servers. The completed-events screen, among others, needs to use the app's single configured event endpoint, so the server can change in one place.

In the completed-events fragment, three methods each build a Retrofit instance with the same literal event base URL. They are the user-info fetch, the delete, and the finish-toggle in isUserFinish. Elsewhere in the app the same "/event/" path is written out against several different hosts and schemes. That is the real problem: nothing ties these literals together. Pointing the app at another server means hunting down every copy, and any copy that is missed quietly keeps talking to the old host.

The fix is to read the base URL from the shared constant on MyServer, event_url, in all three places. The other screens get the matching event, user, index and search constants, since MyServer already serves as the service interface every call site uses. I could also fold the repeated builder code into one helper, which it plainly invites. I'm holding that for now, so this stays a narrow change that only touches the URL and is easy to review.

Retrofit requires the base URL to end with a slash, so the constant must keep the trailing "/event/". I still need to confirm that event_url is defined that way. A test should build the client from the constant and check that a request such as getUserInfo resolves against the configured event path.